Pages loaded in the app's WebView have no bridge methods for picking audio, selecting several images at once, or downloading a file. Web content that asks for these does nothing. The app should expose these native actions through the existing JS bridge so web pages can use them.

In onCreate, the application context provider calls SystemBridge.INSTANCE.initParams(context) and then hands the bridge to JsBridgeModule.install. Nothing native for audio picking, multi-image selection or file download is attached to the bridge before that install step, so calls from web pages for those features have nothing to handle them. The handler classes are AudioPicker, MultiImagePicker and DownloadFileHandler, and each probably gets its own implementation in another file. I register each one on SystemBridge.INSTANCE with register.

Order matters. The registrations must come after initParams, in case the handlers depend on the context, and before JsBridgeModule.install, so the installed bridge already knows about them. I register them centrally at startup rather than from each WebView, so every page sees the same set. DownloadFileHandler sits in a package named unnamed, and I still need to confirm that the import resolves. A test should check that after onCreate the bridge handles calls for all three methods, and that the existing SystemBridge methods still work.